On the BLUE_1_0_pro screen, an unparsable PIN still sends a PIN of all zero bytes. A module name longer than 16 characters crashes the send. The module-name send button never actually stays disabled while a send is pending. Each should behave sensibly.

Today, when `Integer.parseInt` on `txtPin` throws, the catch block is empty, so `pinInt` keeps its four zero bytes and the code goes on to send them. A typo therefore quietly sets the PIN to zero. Returning from the catch is the smallest fix, and it matches what the comment should say: nothing is sent. I don't want to validate or show an error here, because that would be a larger change.

For the module name, `dataElements` is a fixed 16-byte array, but the copy loop runs over the whole text length. Any name longer than 16 characters overruns it. I bound the loop with `i < 16`, which truncates the name instead of crashing. The padding loop that follows still zero-fills the rest.

The send handler calls `setEnabled(false)` and then `setEnabled(true)` right away, so the disable never takes effect. The comment says the `setModuleName` flag lets a later settings read re-enable the button. So the second call should be `setChecked(true)`, probably on a toggle button, not a re-enable.

Tests should pin down three things. Non-numeric PIN input sends nothing. A 20-character name sends exactly its first 16 bytes. The button stays disabled until that settings read.